The per-business Settings object has no record of how often the user wants their data backed up, so backup frequency cannot be saved or restored alongside the other preferences. Settings should carry a backup policy that defaults to daily backups, including for businesses whose stored settings predate it.

Settings is a data class holding per-business preferences such as isShowDashboard, isAuthenticateUserOnAppStart, isShowBackupNotification and currencyUnitStr. It is serialized with Gson and persisted through the saveSettings extension. Nothing in it describes how often backups should run. I am adding a backupPolicy property. It is stored as a String taken from BackupTypeEnum, with BACKUP_TYPE_EVERY_DAY's backupType as the default, rather than as the enum itself. That keeps the stored format a plain value and matches how currencyUnitStr is kept. The caveat is that Gson usually bypasses Kotlin constructor defaults when it deserializes. Older stored settings that lack the field could therefore come back with a null backupPolicy even though the type is non-null, and the load path still needs a check.

While I am in this file I am also replacing the deprecated toLowerCase(Locale) calls in the currency-by-country lookup with lowercase(Locale). Behaviour should stay the same. A test should check that freshly created Settings default to the every-day policy. It should also check that a JSON string without the field still produces a usable policy, and that the country match still finds the right currency.